The friend-application list item reads its remark, name and divider colors through ThemeManager's getColorScheme(). Other screens read theme colors through getCurrentTheme(). This item should use that same path too, so every view takes its colors from one current theme and none falls behind.

In the friend-application binding, the colors are fetched only when dirty bit 0x1 is set. That block asks ThemeManager.getInstance().getColorScheme() for getSecondaryTextColor, getPrimaryTextColor and getLineColor. The same kind of lookup elsewhere (the friends adapter, the team-detail and group-chat fragments, the cloud fragment) is moving to getCurrentTheme(), so the getColorScheme accessor here is the odd one out. I switch it to getCurrentTheme() and keep the same three getters. I leave the dirty-flag gating alone, and I also keep the fact that the zero defaults are never applied.

I could keep getColorScheme alongside the other accessor, but having several names for one theme object is what keeps these call sites from agreeing, so one accessor is better. I still need to check that the current-theme object really exposes getSecondaryTextColor, getPrimaryTextColor and getLineColor under those names. A test should bind an item and check that the remark, name and line colors match the current theme's values.